The static helpers in FormUtils still use throwaway parameter and local names such as `o`, `i`, `h1`, `ls`, `l1`, `f`, `f2`, `aInput` and `cInput`. They also carry redundant temporaries and a needless `toString()` on a String. These names say nothing about what each argument means, so the KDoc and inline comments are hard to follow and callers cannot tell which float or input goes where. I want these helpers to read clearly, with meaningful names and matching docs. Behaviour must stay exactly the same, because Java and Kotlin callers depend on these utilities.

The companion object of `FormUtils` holds small `@JvmStatic` utilities. `singletonSet` wraps `Collections.singleton`. `lookupOneToThree` scans `intArrayOf(1, 2, 3)` for the entry whose value minus one equals the argument and otherwise returns 1. `binarySearchLong` is a classic binary search that returns `-(insertion point + 1)` on a miss. `checkArgument` and `checkNotNull` throw with a caller-supplied message. There are also two form validators, `validateRequiredLatin` and `validateNames`, and two float helpers, `distance` and `lerp`. All of them work. The problem is readability. The parameters are named `o`, `i`, `ls`, `l1`, `f`…`f4`, `aInput` and `cInput`, and locals are `h1`, `h2`, `i2` and `i3`. So the existing comments, such as the `ushr` midpoint note and the `[10, 20, 30]` worked example, have to talk in those opaque terms.

My plan is a pure rename with small simplifications, and no logic changes. `binarySearchLong` gets `array`, `key`, `low`, `high`, `mid` and `midValue`, and the return collapses to `-(low + 1)`. `distance` takes `x1, y1, x2, y2`, which makes the `hypot((x2 - x1), (y2 - y1))` argument order obvious. `lerp` takes `start, stop, fraction`. `validateNames` takes `firstInput` and `secondInput`. `validateRequiredLatin` names its resource id `errorMsgRes`. Where a value is assigned to a local only to be returned, as in `singletonSet`, `distance` and `lerp`, I return the expression directly. In `checkArgument`, `expression` is already a `String`, so the `.toString()` goes. The same naming pass is applied to `CoroutineHelpers` and `PerfHelper`, so `checkNotNull(value, message)` reads the same in every helper.

I am not changing any logic, even where the code invites it. For example, the `value == 0` check in `lookupOneToThree` can never fire on the fixed array, but removing or rewriting it is a separate decision from a naming cleanup. Keeping this pass behaviour-neutral makes it easy to review.

For edge cases I need to be sure each expression is the same after the rename. The `ushr 1` midpoint stays, so an overflowing `low + high` is still handled. An empty array still yields -1, because `high` starts at -1 and the loop never runs. The key-25 example still ends with `low = 2` and returns -3. `lerp` keeps `fraction * stop + (1.0f - fraction) * start` with no clamping, so values outside 0..1 still extrapolate. `lookupOneToThree` still maps 0, 1 and 2 to 1, 2 and 3, and any other ordinal falls through to 1.

One thing still needs a look. Kotlin parameter names are part of the call surface for named arguments. Java callers of these `@JvmStatic` methods are unaffected. But any Kotlin call site that writes something like `i =`, `aInput =` or `f3 =` would stop compiling, so I have to search for named-argument uses and update them. The KDoc `@param` tags on `validateNames` and the inline comments in `binarySearchLong` and `lerp` must use the new names too, or they will mislead readers.

Tests should pin the existing behaviour so the rename is provably neutral. For `binarySearchLong`: a hit returns its index, key 25 in `[10, 20, 30]` returns -3, and an empty array returns -1. `lerp(10f, 20f, 0.25f)` should equal 12.5. `distance` should give the expected hypotenuse for a simple 3-4-5 case. `singletonSet` should return an immutable set that throws `UnsupportedOperationException` on add. `checkArgument` and `checkNotNull` should throw with exactly the supplied message. `lookupOneToThree` should return 1, 2 and 3 for ordinals 0, 1 and 2, and 1 for an out-of-range ordinal.